BindPrinterActivity no longer builds against the updated BaseMvpActivity, whose component-injection hook is now called initView. The activity's own private initView clashes with that name. The screen should build again, still inject its presenter and still set up its views as before.

Right now the activity overrides injectComponent to build DaggerOrderComponent from activityComponent. Separately, onCreate sets the layout and calls a private initView, which sets the "绑定打印机" title and wires the two printer-type checkboxes. The base class now names its injection hook initView. That has two effects: the injectComponent override no longer matches anything, and a private function with the same signature as an inherited member won't compile. The same thing is happening across AddAreaActivity, AreaManagerListActivity, SelectTasteListActivity and the others.

I'll move the Dagger setup into the override of initView and rename the private setup function to initViews, changing the call in onCreate to match. Renaming the base hook back isn't an option, because every BaseMvpActivity subclass is being moved to the new name. I still need to confirm that the base class calls initView before the subclass onCreate body runs. If it does, the presenter is injected before initViews or any later request uses it. A test should launch the screen and check three things: the presenter is injected, the title is set, and the checkbox toggling still leaves printerType as the last checked type.